The image view that renders remote sources is built on a set of in-house wrappers (a hierarchy view base class, a hierarchy type, a scale-mode enum, a rounding-options class, an equality helper, and a controller builder supplier) instead of the Fresco library it already uses underneath. That makes it hard to read, hard to upgrade, and unlike the rest of the UI code that is moving to Fresco's normal view. I want this view to behave exactly as it does now, with the same resize modes, circle rounding, no reload of an unchanged source, and the same error handling, but written against Fresco's public types.

Today SourceImageView extends HierarchyImageView. It gets its controller builder from TraceLog.builderSupplier, casts its hierarchy to ImageHierarchy, maps the resize-mode strings onto a ScaleMode enum, compares modes with ObjectUtils.equal, and rounds through RoundingOptions. Each of these is a thin wrapper whose name says little about what sits behind it, and the card overlay has the same problem: its images are built with classes named d_2 and a_2 whose fade fields e, l and k are unclear. The view should rest directly on SimpleDraweeView, GenericDraweeHierarchy, ScalingUtils.ScaleType, RoundingParams, Objects and Fresco.newDraweeControllerBuilder().

The mapping has to keep the current behavior. "stretch" becomes FIT_XY, "contain" becomes FIT_CENTER, "center" becomes CENTER, and everything else, including null, falls to CENTER_CROP. In setResizeMode I keep the early return when the scale type is unchanged, since it avoids a bounds recompute and an invalidate. I also still pull the scale drawable at index 2, and I need to confirm the call compiles against GenericDraweeHierarchy. setRoundAsCircle keeps passing null to clear rounding, so turning it off still works. The request building, loadedWidth/loadedHeight bookkeeping, autoPlayAnimations and FrescoErrorListener wiring stay as they are; only the source of the builder changes. I could keep the wrappers and just rename them, but that would keep an extra layer nobody needs, so I drop it.

One risk is that TraceLog's supplier may have done more than Fresco's default builder does, such as tracing. I need to check whether anything depended on that, and whether Fresco is initialized before these views are created, which is probably already true because other views use it. In the overlay, the avatar and card images switch to SimpleDraweeView with setFadeDuration(0). I also have to look over the other places that import the old wrapper packages so nothing is left pointing at them.

Tests should check each resize-mode string against its expected ScaleType, including the null/unknown case going to CENTER_CROP. They should also check that setting the same mode twice does not invalidate again, that rounding toggles on and back off, and that assigning an identical source does not start a new load.